The Hello Hero help screen turns stored JSON strings into objects through an unclear helper, `i.d`, imported from `androidx.camera.core`. That code is the service detail in `AppState.authToken`, the "PrimaryVehicleObj" vehicle and the stored user profile. The helper has nothing to do with camera work, so readers can't tell what the parsing does, and the screen depends on an unrelated library. It should parse these values with the project's ordinary JSON library instead, giving the same results.

Right now `HelloHeroFragment` calls `i.d(it, DetailList::class.java)` twice to pull `dealerCode` out of `AppState.authToken`. It calls the same helper on the "PrimaryVehicleObj" preference to fall back to `primary_dealer`, and on the `Enums.ProfileField.UserData` preference to read `mobile_no`. The `i` import from `androidx.camera.core` says nothing about what it does, and each call site passes a string and a target class, so it is evidently a JSON deserializer. I'll import `com.google.gson.Gson` and swap each call for `Gson().fromJson(it, X::class.java)`. That keeps the `let` chains, the null-safe `?.dealerCode` and the `orEmpty()` fallbacks exactly as they are. The other fragments I'm touching (`ContactDetailFragment` and the feedback controllers) get the same substitution. So I'm choosing plain Gson at each site rather than a shared wrapper, because it is consistent with them and the most readable option.

The edge cases worth keeping in mind: Gson returns null for an empty string input. That matters because the preferences default to "", so the `?.` chains still handle it and end in empty strings. Malformed JSON would throw, and I should check that this matches how the old helper behaved. I should also check whether `i` is still used anywhere else in this file. A test should pin down three things. A stored `DetailList` with a non-empty `dealerCode` wins. An empty or absent one falls back to the primary vehicle's `primary_dealer`. Missing prefs yield empty strings rather than crashes.